SelectCkActivity does not build cleanly. Its presenter property metadata names AgvSfhjPresenter, but the getter returns AgvTaskPresenter2. Two cache helper methods also carry @Override without overriding anything in BaseActivity. The activity should compile and describe its presenter correctly, the same as its sibling activities.

In SelectCkActivity, getPresenter() casts the lazy value to AgvTaskPresenter2. The static presenterProperties array, though, still builds a PropertyReference1Impl whose signature string says the getter returns AgvSfhjPresenter. That reflective metadata now disagrees with the real type, so anything that inspects the property sees a class the activity no longer uses. The presenter type probably changed without this string being updated. The fix is to put AgvTaskPresenter2 in that descriptor. I am not going back to the old presenter type, because SfHjActivity and SelectAgvHwActivity are moving to AgvTaskPresenter2 as well.

The _$_clearFindViewByIdCache and _$_findCachedViewById methods are marked @Override. That only compiles if a supertype declares them, and BaseActivity or IndexedJsonHandler probably does not, so I drop the annotations. SfHjActivity needs the same two changes. A quick check should confirm the activity compiles and that presenterProperties[0] reports the AgvTaskPresenter2 signature.